When a trip is searched in a city that offers moto-taxis, the results screen lists only the planned itineraries. The moto-taxi ride between the same two points is never offered, so users don't see that option or its fare. If pickup isn't possible from their start point, they aren't told that either. The ride should appear as its own card after the itineraries, wherever the city has a moto-taxi service. Tapping it should open the trip details screen in its moto-taxi ride mode (result type 9). The itineraries should keep behaving as they do now.

Today the results screen gives its RecyclerView a single ResultAdapter backed by the `results` list of CommonResult. `showResults` clears and refills that list, toggles the empty text and calls `notifyDataSetChanged` on whatever adapter the view holds. `openDetails` takes a CommonResult and always sends `result-type` 0, along with the city config, the result as a Parcelable, the alarm type and the two positions. There is no path from this screen to a moto-taxi ride, even though the details screen and MotoTaxiTripService already understand result type 9.

The ride data itself can come from `TripPlanner.findMotoTaxiRide`. It builds a SearchResult with one MOTOTAXI leg, carrying either a fare or the pickup-outside-coverage error. It resolves to null when the city has no third-party transport type or the details can't be fetched. That makes the screen's job mostly presentation. After starting the itinerary planning, I also request the ride with the same origin and destination and the two address extras. I add it only if it isn't null, so cities without moto-taxis show nothing extra.

The tempting shortcut is to push the ride into `results` and let ResultAdapter draw it, but I don't want that. `showResults` clears `results` when planning finishes. The ride request runs independently, so if it answered first, the ride would be wiped. ResultAdapter is also an itinerary row, not a card that can show a fare or a coverage error. So I keep ResultAdapter as `itineraries` and add a ResultsAdapter over its own SearchResult list for the ride. I join the two with a ConcatAdapter in that order, which puts the card after the itineraries. The ride adapter needs `setConfig(cityConfig)`, probably for currency and transport-type display. Its click calls `openDetails` with type 9. When the ride arrives, `notifyItemInserted(0)` refers to position 0 inside the ride adapter, and ConcatAdapter maps that to the global position. Likewise `showResults` must now notify `itineraries` directly rather than `recyclerView.adapter`, which is now the concat wrapper.

`openDetails` becomes `(result: SearchResult, resultType: Int = 0)`. The default keeps the itinerary path unchanged, and the ride path passes 9. Narrowing the parameter to SearchResult lines up with `Utils.selectedSearchResult` becoming a SearchResult. Whatever ResultAdapter's click hands to `openDetails`, and any assignment to `selectedSearchResult`, still need a look to confirm they pass a SearchResult. The ride is cast from the ResultsAdapter callback's argument.

For edge cases: a ride whose pickup is outside coverage is still a non-null SearchResult, so it is added and shown, and the card is what tells the user. The routine-notification path that passes ready `search-results` probably never reaches the planning code, so no ride is requested there. On the other side, the details screen registers for the `mototaxi` local broadcast when type is 9. MotoTaxiTripService now adds the positions from the ride's first leg.

A test should pin down four things. In a city with a thirdPartySearch transport type, the ride card appears after the itineraries. Tapping it starts the details screen with `result-type` 9 and the ride as `extra-result`. Tapping an itinerary still sends 0. And in a city without moto-taxis the list holds only itineraries.